The dictionary reader's constructor sometimes comes away with no index list, because the freshly built index reader may be collected before it is used. After the reader is destroyed, the shared instance still points at the dead object. Index loading should be reliable, and destroy should let a fresh reader be created afterwards.

In the StarDictReader constructor, the DictIndexReader is created and immediately wrapped in a WeakReference, with no strong reference held anywhere. Each later indexReaderRef.get() may return null once the garbage collector runs. That can happen between the null check and the calls to readIndexFile or getDictIndexList, which would throw. It can also happen before the check, leaving dictIndexList unset. The fix is to keep a local strong reference, loadedReader, for the whole setup and call through it. I leave the weak reference in place, even though it now does nothing, to keep the change small.

In destroy, indexReader is released, but the static instance is never cleared. A later caller of the singleton would get the destroyed object. I clear it only when instance == this, so an old object cannot wipe out a newer instance. A test should check that dictIndexList is filled after construction, and that the next lookup after destroy returns a fresh reader.